Several test classes each repeat the same steps: wait for the next request on the mock server, then check its path. AccountTest even keeps its own private copy of this. Every test class should use one shared check. That copy should also fail with a clear message when no request arrives.

Right now AccountTest has a private `take(String path)`. It calls `server.takeRequest(10, TimeUnit.SECONDS)`, asserts the path and returns the request. CampaignTest and TransportTest write the same two lines inline. The base class `sent(path)` does the same wait in its own code and also asserts `assertNotNull("no request sent", request)`. The local copy in AccountTest lacks that null check. On a timeout, `takeRequest` probably returns null, so `request.getPath()` would throw a bare NullPointerException and hide the real cause.

I'll move `take` into WarplyTestBase as a protected method that keeps the null check, and rebuild `sent` on top of it so the wait lives in one place. After that, AccountTest drops its private copy and its now-unused `TimeUnit` import. CampaignTest and TransportTest switch to `take`. Where a test checks the method, it asserts that on the returned request. The existing tests already cover the helper, and their behaviour should stay the same.